Two test classes each set the wall clock to a given time of today with the same inline block of Calendar and SystemClock code. The duplication is noisy and easy to get wrong. Tests should be able to set the clock to an hour, minute and second in one short call.

Right now WatchFaceServiceTest's setup and the hourly-vibration test in WidgetsTest each build a Calendar from Calendar.getInstance(). They set HOUR_OF_DAY, MINUTE and SECOND, then pass getTimeInMillis() to SystemClock.setCurrentTimeMillis. The one difference is the time: 13:05:07 in one, 23:59:50 in the other. WatchHost already gathers shared test helpers as static methods, such as setBattery and the config helpers. So a static setClock(hour, minute, second) belongs there, next to them, rather than in a new utility class or a base class the tests would have to extend.

The helper keeps the current behaviour exactly. The milliseconds stay as they come from the live calendar, and the date stays today in the default time zone. Making it more "correct" here would quietly change what the existing tests run against. After the helper is in place, both call sites shrink to one line, and their now-unused SystemClock and Calendar imports go away. No new test is needed. The existing watch-face and vibration tests should still pass unchanged, and that shows the refactor keeps the same clock setup.